The service proxy's caches can create duplicate service instances when several threads ask for the same key at once. Both the weak-reference cache and the singleton cache should hand every caller the single instance created for a key, even under concurrent first access.

Right now both paths try double-checked locking but never re-read the cache inside the lock. In the weak branch, the check inside `synchronized (weakCache)` looks at the `result` captured before the lock was taken. In the singleton branch, it tests the local `service`. Neither can see an instance another thread just stored, so a thread that was waiting on the lock always calls `createService(key)` again and overwrites the cache entry. "Singleton" services can therefore come back as different objects.

The fix is to fetch from the cache again once the lock is held, and only create when that fresh read is null. For the weak cache this means re-reading the `WeakReference` and dereferencing it, so an entry that was collected is rebuilt. For the singleton cache I also take the lock around the first unlocked `get`. The map type is probably not safe for unsynchronized reads while another thread writes, and this avoids that without changing the map type elsewhere. A test should start many threads on one key and assert that all of them receive the same instance and that `createService` runs once.